The trading chart code uses local names that do not say what they hold. The view manager copies incoming React props into locals named `param2` and `setting2`. The live-data class names its combineType check `sustainReleaseMode`, but that flag really decides whether the pair is requested directly or built from two USDT series. Readers have to work out each one's purpose from context, and the misleading flag name invites wrong edits. I want these names to describe their contents, with behaviour left exactly as it is now.

In the view manager, the param prop setter reads every key from the incoming ReadableMap without hasKey checks. It copies base, baseDisplay, quote, exchange, interval, chartStyle, combineType and range into a new TradingViewParam held in a local called `param2`. It then passes its chartStyle and the whole object to the wrapper. The indicator setter works the same way. It fills an IndicatorSetting called `setting2` with main, sub1, sub2 and the three parameter lists from readableArray2IntList, then hands it to setIndicatorSetting. The "2" suffix exists only to keep each local apart from the method parameter (`param` or `setting`). It says nothing about the conversion from a JS map to a native object.

I will rename the locals to `tradingViewParam` and `indicatorSetting`. These names match their types and stay distinct from the ReadableMap parameters. I considered renaming the parameters to something like `paramMap` instead. I am keeping the parameter names because they also appear in the early-return checks in these setters. Renaming only the locals keeps the change smaller.

The same pass covers the live-data class. There, `sustainReleaseMode` is computed as `param.combineType == 1`. The comment beside it already says that combineType 1 requests the pair directly, while other values fetch both assets against USDT and divide point by point. Renaming the boolean to `requestPairDirectly` makes the condition agree with that comment. The comparison, the polling schedule and both fetch branches stay as they are. I should search the project for any other place that reads combineType with the old meaning in mind, since the old name may have misled someone.

These are purely local renames. No public API, prop name or ReactProp annotation changes, so the JS side needs no update. Existing tests should keep passing unchanged. If I add one, it should pin down two things. A full param map should produce a TradingViewParam whose fields equal the map's values. A missing or null maParams array should still become an empty list.